Some local variables in the model setup and the config dialog have names that say nothing or say the wrong thing. One is a numbered `textureRegion1`, and the FPS checkbox is called a shadow checkbox. Give them names that match what they hold so the code is easier to read and maintain.

In `BaseModel`, the texture region fetched with `R.packs.water` is stored in `textureRegion1`. It is used only to build the diffuse material for the "water_box" node. The numeric suffix hints at sibling regions that don't exist in this method, and it hides that this is the water texture. The plain fix is to rename the local to `waterRegion` and update its one use in `TextureAttribute.createDiffuse`. Nothing about the box geometry or the material changes.

The config dialog has a worse version of the same problem. The checkbox that toggles `isShowFps` is named `shadowCheckBox`, probably copied from a shadow toggle nearby. It should be `fpsCheckBox` in every reference, including the one inside the `ChangeListener`. These are pure renames of locals with no change in behaviour, so the main check is that it compiles. A quick manual look should confirm the FPS toggle still saves "isShowFps".